A link reference definition whose title opens with one quote character and contains the other, such as "it's here", ends its title too early. Today either quote character closes the title. Only the quote that opened the title should close it, so the other kind can appear inside the title.

The state machine in ReferenceProcessor goes into REF_TITLE when a type 4 token starts with ' or ". Inside the title, any type 4 token starting with either quote moves it to REF_TITLE_END. So a title like "it's" closes at the apostrophe, and what follows is probably treated as trailing junk or a bad title. The cause is that the parser never records which quote opened the title. The fix is to store the opening character in a local, titleQuote, when leaving the URI state. The closing check then compares against that one value. I give titleQuote a default of '"' so it is always initialised, but it is overwritten before REF_TITLE can be reached.

A title that is opened by one quote kind and never closed by the same kind now runs on until some other path ends it. I still need to check how the REF_TITLE case handles end of input and other token types, because that probably decides whether such a title becomes an error. Tests should cover "it's" and 'say "hi"' as complete titles. They should also check that plain "x" and 'x' still parse. A mismatched "x' should no longer count as closed. Since titleOnNewLine lets a bad title be dropped, I want a test of that case too.